The Windows iSCSI login statistics never report logout counts. Both counter lists repeat "Login Negotiation Failed" and "Login Other Failed Responses" (or their WMI names) where the logout counters belong, so normal logouts and other logout codes never reach the login stats. Separately, each time monitoring is set up again, the previous monitor file stream is left open.

In both places where the monitor command is prepared, step 5 assigns a new FileOutputStream to m_MonitorFileFOS without touching the old one. If setup runs more than once, the earlier stream is leaked, and on Windows it probably keeps the monitor file locked. I could rely on the stop path to close it, but that path may not always run before the next setup. So I close any existing stream just before opening the new one. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the now unused import goes away.

The counter bug is in the typeperf and WMI configurators. The last two login-statistics entries duplicate earlier ones. They become "Logout Normal" and "Logout Other Codes" in the typeperf list, and LogoutNormals and LogoutOtherCodes in the WMI list. I still need to check that the login stats data object maps these names to its logout fields. For tests, the sample output should carry both logout counters under the WMI and the typeperf class names. The assertions should then check that the login data object returns 5.0 and 6.0 for logout normal and logout other codes on both parsing paths, next to the existing login-accept check.